The movie callbacks code against an HTTP callback API whose types and members have opaque names: f.d_2, f.b_2, f.n, methods a and b, response.a() and response.b. That makes them hard to read, and they can't be maintained against the standard Retrofit 2 library. I want MovieSilentCallback and its sibling callbacks to use the ordinary retrofit2 types and method names, with no change in behaviour.

MovieSilentCallback implements d_2<List<Movie>>. It overrides a(b_2, Throwable), which only dismisses progress on the BaseActivity, and b(b_2, n). That method dismisses progress and then checks response.a(). If the check passes, it casts holder.view to CategoryActivity and passes response.b to addMovies. An unsuccessful response is dropped with no message. Reading the signatures, d_2 plays the role of Callback, b_2 is Call, n is Response, a() is the success check and b is the body field. The plan is to swap in the retrofit2 equivalents: Callback, Call, Response, onFailure, onResponse, isSuccessful() and body(). The logic stays line for line.

A local wrapper around the odd types would keep two vocabularies alive, so I am not doing that. This file cannot move alone, because every other callback implementing d_2 has to switch at the same time. MovieCallback, MovieCallbackWithLog, MovieCountCallback, FeaturedCallback and MoviesCallback all do, and MovieCountCallback also calls adapter.c_4.b(), which becomes notifyDataSetChanged(). The code that enqueues these callbacks probably needs a look too. A test should check three things: progress is dismissed on both failure and response, only a successful response reaches addMovies, and an unsuccessful one adds nothing.